The network callbacks in the add-product link handler are written against types and methods with unclear, single-letter names (b, d, r, E, a) rather than the HTTP client's readable public API. Nobody can tell at a glance that these are a call, a callback, a response, an enqueue and a body read, which makes the category picker and the link-submit flow hard to review and maintain. The sibling screens (images handler, links activity, main activity) have the same problem. I want the code to use the client library's ordinary names, with no change at all to runtime behaviour.

In this handler, the category request calls categoryFilter("0") and then E(...) with an anonymous d<Category>. Its onResponse takes a b<Category> and an r<Category>?, and it reads the payload through a(). If the category list is non-null and non-empty, it shows the save menu item, hides containerLayout, shows categoriesContainer, builds RecurisveCategory entries and passes them to chooseCategory1. onClickSubmit builds a d<BaseModel> in the same style. It dismisses the alert, then finishes the activity when the body's error is not 1 and the customer is logged in. onFailure only prints the stack trace.

The opaque names are the whole problem. Judging by how they are used, d is a callback with onResponse and onFailure, b is the call handle, r is the response, E starts the request asynchronously and a() returns the deserialized body. Those are exactly Retrofit's Callback, Call, Response, enqueue and body(). So I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename each use to match. Everything else stays: the nullability of parameters, the conditions, the !! assertions, and what each branch does. The point is readability. A behavioural fix belongs in separate work, where it can be reviewed for its own sake.

A wrapper type or a shared base callback might look tidier, but it would add a layer on exactly the code I'm trying to make clearer. It would also change many signatures at once. Renaming to the library's own types keeps each file a mechanical, line-for-line translation.

Other code has to move in step. ImagesHandler, the Links activity and MainActivity use the same b/d/r types and a() calls. Links passes a Callback into MarketplaceRequests.filterManufacturers and into ApiCallback. So the signatures of MarketplaceRequests and ApiCallback probably need to accept retrofit2.Callback too, and I still need to check that. MainActivity also has an unclear import for JSON handling and an unclear drawable helper call. Those should become Gson and AppCompatResources.getDrawable. The rf.b(NetworkInterface::class.java!!) call in this handler is likewise unclear. I need to check what rf is before touching it, and I'll leave it alone if it isn't part of this rename. The whole project has to compile with no remaining references to the old names.

The edge cases to keep are the existing ones: a null response, a null body, an empty category list, a body error of 1, and a logged-out customer on submit. A test should pin down behaviour before and after the rename. For the category request, a response with categories should open the picker, while a null or empty list should leave the views untouched. For submit, a non-error body with a logged-in customer should finish the activity, and the else branch should run otherwise. A failure should only log. Beyond that, a clean build is the main check.